The feeds fragment talks to its RecyclerView and SmartRefreshLayout through calls like `a(...)`, `e(...)`, `d(...)`, `j()` and `i()`, and through listener types and an import whose names are unclear. Nobody can tell from reading it which call finishes a refresh, which enables load-more, or which marks the end of the data. That makes the refresh and paging behaviour hard to review and risky to change. The fragment should use the libraries' normal, descriptive API names. Its behaviour must stay exactly the same, and it should line up with the other list screens being cleaned up alongside it.

Right now the fragment sets up a LinearLayoutManager and passes 0 to the item animator through `getItemAnimator().a(0L)`. Its own comment says that removes the animation on item updates. It attaches a `PostSpacingDecoration` of 10dp through `listView.a(...)`. In `setupRefresh` it registers two anonymous listeners on `refreshView`, typed `f.c_2` and `f.a_2`, with callbacks `a_(j)` and `a(j)`. One calls `feedsPresenter.refresh()` and the other calls `feedsPresenter.loadMore()`. The view callbacks then go through bare letters: `e(success)`, `a(true)` and `d(false)` in `finishRefresh`, `a(false)` in `stopRefreshing`, `j()` in `finishLoadMore`, `f(enabled)` in `setLoadMoreEnabled` and `i()` in `finishLoadMoreEnd`.

The trouble is that nothing in these names says what they do. The same `a` is used for the decoration, for both listeners and for the boolean toggle, so everything rests on overload resolution. The comments are the only guide. I want every call to name its intent. That means `setChangeDuration`, `addItemDecoration`, `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. It also means `finishRefresh`, `setEnableRefresh`, `setNoMoreData`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData`. The `j` import becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I am renaming in place, not adding a wrapper or helper layer over the refresh view. The goal is readable, library-standard calls, and an extra layer would only hide them again. The mapping has to keep each call doing the same thing, with the same arguments and the same order. I need to be careful where `a` is overloaded. Both `a(true)` in `finishRefresh` and `a(false)` in `stopRefreshing` become `setEnableRefresh`, so the pair stays consistent. The comment next to `a(true)` talks about resetting the pull-up state, though, which doesn't obviously match enabling refresh. That still needs a look, separately from the rename. The `if(success)` branch keeps its shape: only a successful refresh re-enables refresh and clears the no-more-data flag. `setChangeDuration(0L)` covers change animations specifically, which matches the "item updates" wording in the comment.

This can't land alone. The other list screens use the same unclear names for `getItemAnimator`, `addItemDecoration`, the SmartRefreshLayout listeners, the vlayout `DelegateAdapter`, `SwipeRefreshLayout.OnRefreshListener`, the arch-lifecycle `Observer`/`ViewModelProvider.Factory`, and the adapter notify calls. The RxJava imports also need their real `rx.*` names. All of these have to move together so the project builds against one set of names. Any other users of the old listener types in the project probably need the same treatment, and I'll search for them.

A test should pin down the wiring rather than the names. A pull-down should reach `feedsPresenter.refresh()` and a pull-up should reach `loadMore()`. `finishRefresh(true)` should end the refresh, re-enable refresh and clear the no-more-data state. `finishRefresh(false)` should end the refresh without touching either. `stopRefreshing` should disable refresh, and `setLoadMoreEnabled` should pass its flag straight through. `finishLoadMoreEnd` should leave the layout in the no-more-data state until the next successful refresh.